When a search keyword contains "&", such as "数学&英语", the search list shows topics that match only the text before the "&". The whole keyword, "&" included, should be searched, so users get results for what they actually typed.

A search for "数学&英语" probably comes back with the topic "跨专业考计算机难吗？", which matches "数学". My guess is that the search screen puts the raw keyword straight into the topic/list query string. The "&" then ends the keyword parameter, and "英语" turns into a separate stray parameter that the server ignores. Stripping or special-casing "&" alone would be fragile, because "=", "#", "+", "%" and spaces break the query the same way. I would rather percent-encode the keyword value where the request URL is built. I still need to check whether any other place puts user text into a URL without encoding it.

In the existing test, after the no-data search, I record how many topic/list requests have been served using Collections.frequency over server.getServed(). Then I submit "数学&英语" through IME_ACTION_SEARCH and wait for exactly one more request. Finally I assert that "跨专业考计算机难吗？" is not shown after that request has been served.